Code in the analytics and price-change areas gets the application context through several different holders, such as AppContextHolder.getContext(), AppContextHolder.context and AppContextProvider.getContext(). Every one of them should read the context from a single holder, so that tests can supply one context in one place.

In this file, PriceChangeAccessDelegate opens its PreferencesStore lazily, using AppContextHolder.getContext(). When that returns null, preferencesLazy yields null. The MoEngage trackers and the Firebase tracker now read the context from TestAppContextHolder, so setting the context for tests still means setting it in this file's holder as well. Some callers read a property and others call a method, and that inconsistency probably explains how the accessors drifted apart. I'll switch the lazy initializer here to TestAppContextHolder.getAppContext(), the same accessor the other call sites now use. The lazy construction and the null-context path stay as they are.

When no context is set, preferencesLazy should still produce null instead of throwing. Timestamp lookups should then act as they do today without preferences. The old holders may still have callers in files I haven't touched, so I need to check them before removing anything. A test should set a context through TestAppContextHolder and confirm the delegate opens its store with PREFERENCE_NAME. A second test should leave the context unset and confirm the store is null.